The string helpers in StringUtil carry casts that do nothing: `str.charAt(i)` is already a `char`, and it widens to `int` on its own. These casts add noise and draw IDE warnings. Drop them in both helpers so the code reads cleanly, with no change in output.

In strToUnicode, each character is read as `(char) str.charAt(i)`, but `charAt` already returns a `char`, so that cast is a no-op. In the other loop, `(int)str.charAt(i)` widens a `char` to `int`, which Java does implicitly on assignment. Removing both casts changes no value. `Integer.toHexString(chr1)`, the `chr1>0xfff` check and the `%04x` formatting of `v & 0xFFFF` all receive the same values as before. Surrogate pairs are still handled per char, just as they are now. I am not touching the string concatenation in the loop or the `throws Exception` clause.

This matches the cleanup elsewhere: autoboxing `-1` in SDKResponseCallback, and dropping the `PostRequest` and `SdkInterstitial` casts in the managers. A test should pin down identical output for ASCII, BMP characters above 0xfff, and surrogate pairs.